In the custom read settings sheet, picking a different dialect or speed also sends the option that was just deselected through the save logic. The dialect label can then show the wrong option, and the saved choice can be overwritten. Only the newly chosen option should show and persist.

Right now, in the dialect and speed radio groups, each button's setOnCheckedChangeListener ignores the checked argument. When the user picks a new option, the listener fires twice: once for the button being checked and once for the one being unchecked. For dialects, both calls run showDialectLabel and viewModel.saveDictDialect. For speeds, both call viewModel.saveSpeedPercent. The order of those two callbacks decides which option ends up as the label and as the stored value, so the deselected option can win.

The simplest fix is to read the checked flag and return early when it is false, in both listeners. The alternative is a single RadioGroup listener. That would mean changing how the buttons are built and looking each item up by view id. Since the initial isChecked is set before the listener is attached, restoring the saved choice still does not trigger a save. I also need to update the nearby comment. A test should switch options and verify that only the newly checked item is saved and labelled.